This file no longer compiles. Elsewhere, the savings chart now takes its data under a different argument name, and the widget face data's fields have been renamed to shorter, generic names. The call sites here need to match again, with the same values passed as before.

Savings passes the projection to SavingsChart as `series`. WidgetsPicture builds WidgetFaceData with the old field names: winBackFigure, winBackUnit, winBackLabel, todayTally, glanceCaption and countedToday. Since no other code file is changing here, those declarations probably already use the new names, `points` for the chart and value, unit, detail, today, label and logged for the face data. That would make these call sites the only thing left to fix. I rename the named arguments only. I want to keep named arguments, not switch to positional ones, because several of the face fields are Strings, and a positional order could silently swap unit and detail.

The values stay the same. The hero value, the unit with its leading space, the detail falling back to the caption, the tally, the label shown only when glance has a freeHabit, and hasLoggedToday all map one-to-one. The empty projection is still passed to the chart unchanged. A build passing is the main check. A preview or screenshot test of TrayDesktop should show that the caption still appears only when a free habit leads.